Three faults show up during a match. Pressing a shot key sometimes plays two shots from one press: the square cut or on drive is hit, and then a second shot fires straight after it. In the ground view, the batsman and the fielders appear away from where they stand, because their screen position drifts with the camera instead of following their ground position. Starting a new match also keeps the previous match's fifty and fours state, so a second fifty goes unmarked and a boundary streak carries over. I want each of these fixed, with regression tests that hold them.

The shot handling in BossPattern picks one branch based on where the ball is against the batsman. Right now the fallback, which places the ball, sets it curved and calls launchShot, sits as the else of the first range test. The next range test is a separate if, so a ball that misses the first window can fire the fallback shot and then match the second window and launch again. A later case in the same class has an aimAt test followed by a plain if, which has the same problem. The fix is to chain the range tests with else-if and move the fallback to the end, so exactly one shot is played. The addx and addy tables there have four entries beside a five-entry row above them, so I also extend them to five. FrameSequence has a condition, mode != 113 || mode != 112, that is always true. It should use && so that frameIndex is reset only when the mode is none of the three.

In CricketCanvas's ground view, the batsman is drawn at x + offsetX and y + offsetY, which adds the tile offset a second time. The fielders use x += xPos[index] - cameraX, so whatever value x held beforehand is added on top of the fielder's camera-relative position. Each position should be computed from the ground coordinate and the camera alone, so I change the sprite call to plain x and y and the fielder updates to plain assignment. A later hunk with the same stepDx pattern also needs the same treatment.

The match reset clears paused, quitRequested and matchOver, but not the fifty and hundred flags or the per-ball four and out arrays. I reset those in the same place, with fresh six-entry byte arrays.

For tests, I seed the random source with a predicate that picks the ball type and line, bowl, and wait until batter.state reaches 7 or more. After a cut to a ball inside reach, the batter should be in state 10 with shotKind 4 and shotAngle 30. After an on drive, it should be in state 10 with angle 30. A second shot would probably change these values, so the test catches it. For drawing, I fill the sprite sheet and the field sheet with solid colours and set the camera and tile fields directly. A camera of 404, 394 gives tile offsets of 20 and 10, and the batsman at (63, 15) should then be drawn from (44, 13), so pixel (66, 32) is blue. A camera of 300, 244 puts the mid wicket fielder at ground (343, 244) on the top edge, so pixel (58, 20) is magenta.

For the reset, I reach 50 with a four, start a new match, set the score to 46 again with one ball faced, and add a four. The fifty has to be awarded again and no four streak should carry over. The test keeps its original game reference, which probably relies on Phone.newMatch reusing the same canvas. I still need to check that.